The runCatching-style blocks in StoreLocation, and the same pattern elsewhere in the codebase, route caught throwables through `af.c_2.S0`, a helper whose name says nothing about what it does. Readers need these sites to say plainly that they build a Result failure. Readers should also be able to see that the null fallbacks work. Behaviour must stay the same.

In StoreLocation, three try/catch blocks handle parsing. One is `Integer.parseInt` on the position string, and two are `new URL` on strings. Each catch assigns `af.c_2.S0(t)`. The code then checks `instanceof Failure` and falls back to null, or to `Integer.MAX_VALUE` for the position. That check only makes sense if `S0` wraps the throwable in `kotlin.Result.Failure`, which is what `kotlin.ResultKt.createFailure` does. So I call `createFailure` directly at every such site. I keep the existing try/catch and instanceof structure rather than rewriting it into some other error-handling form. That keeps behaviour identical and the change small.

The sibling `af.c_2.J2(result)` calls at the top of `invokeSuspend` in the coroutine lambdas are clearly `ResultKt.throwOnFailure`, so they switch too. Files that import `af.c_2` need that import replaced with `kotlin.ResultKt`. Once no references remain, the `c_2` class can probably go, but that still needs a check across the project. Tests should pin down two things. A malformed position string must still give `Integer.MAX_VALUE`. A bad URL string must still give a null URL, not an exception.